The leaderboard reply loop's name for each row's JSON object does not follow the naming scheme now being applied across the app's message handlers. It should be brought in line so the parsing code reads consistently. The screen's behaviour, including which replies are accepted or rejected, must not change.

Today the loop over `list` pulls each row into a local JSONObject. From it, it reads "fid", "det", "_id", "pp" and "un" as strings, "Chips" through getLong and then turns that into a string, and "lvc" from the nested "counters" object, before filling the HashMap. Other handlers are having their locals and helper fields renamed in the same pass: the message list row object, the PrivateTable response, and the gameManager fields. So this loop's row variable gets a new name too, and nothing else moves. I am not restructuring the parse or adding helpers. A pure rename keeps the risk at zero.

The edge cases are the ones already there, and they must survive unchanged. A non-numeric "Chips" still throws at getLong, so the existing comment about rejecting the reply stays true, and getView's Long.parseLong still gets a numeric string. A missing "counters" or any missing key still aborts the whole loop. Every use inside the loop body has to be switched together, or it will not compile. A test should feed a sample leaderboard array and check that the map contents are unchanged. It should also check that a non-numeric Chips value still rejects the reply.